Making a sticker pack from gallery photos is broken because `AlbumPackViewModel` calls things that no longer line up with the helpers and libraries it depends on. It needs to build and behave as intended again. Each photo should become a 512×512 center-cropped WebP sticker. The tray image should come from the first surviving sticker. The installed check should treat a missing status as not installed.

Right now the Glide chain loads each photo as a bitmap and calls an unclear `.e()` before `submit(512, 512)`. The intent is a square crop, so I'll use `centerCrop()`. That matches how the preview screen loads the same images. The sticker `size` is set from `bytes.size`, an Int, but the field probably takes a Long now, so it needs `toLong()`. The tray comes from `LocalStickerHelper.getTrayFromWEBP`, and the WebP-to-PNG conversion there is probably now called `convertWebpToPng`. The installed check reads `.value` from `UgcPackHelper.getPackStatus(pid)`. That result is probably a pair now, with the status in `.second`.

I'm adapting the call sites rather than adding shims in the helpers. The neighbouring screens are moving to the same names, so the project stays on one API. Behaviour shouldn't change. A null status still falls back to false through the `?: false`. The tray still uses `packStickers.first()`, so I should check that an empty list, where every image was fully transparent, can't reach that line. Tests should pin down three things: stickers are 512×512 and cropped, the stored size equals the WebP byte length, and a null status reads as not installed.